The table style interface exposes the table's default line width through an accessor called getCount, which reads like a count of rows or cells. In the cell text dialog and the other places that fill in or compare a cell's line width against the table default, the code therefore looks as if it assigns a count to a width, which is confusing and easy to misuse. The accessor should be named after what it actually returns, the line width, across the interface, all its implementations and all callers. Behaviour must not change: cells still inherit and round-trip the table default exactly as before.

Today the cell text dialog treats a cell's lineWidth of -1 as "unset, inherit from the table". When it loads a cell it compares item.lineWidth with cellStyle.getCount() and, if they are equal, shows it as -1; when the format bar state is saved, on the close path before the shell is disposed, and when new cell parameters are applied, it writes cellStyle.getCount() back into any lineWidth still at -1. TableBlock's getCount simply returns this.lineWidth, and Region, HeaderGroup and IdentifiedMatrix just delegate to their parent TableModel. So the value is the table's line width; only the name is wrong.

The problem is purely one of naming: every call site reads as "line width equals count", which invites someone to think it is a mismatch and "fix" it, or to call getCount expecting an actual count. I am going to rename the method on the TableModel interface itself rather than add a better-named alias and deprecate getCount. The interface has a small set of implementers that all live in this project, so a straight rename is cheap, and keeping two names for the same value would just preserve the ambiguity.

Because it is an interface method, everything has to move together: the interface, TableBlock's implementation, the delegating implementations in Region, HeaderGroup and IdentifiedMatrix, and the callers in this dialog, GridTable (both the collapse-to-minus-one and the expand-from-minus-one paths), PageEditor and TableCell's equality check. The compiler will catch any implementer or caller I miss; any other code that reaches the method reflectively or by name outside Java still needs a look. I must not alter any condition while doing this: PageEditor compares lineWidth against 0 in one place and -1 in another, and I leave those checks exactly as they are, only swapping the accessor.

For testing, the behaviour worth pinning is the round trip: a cell whose lineWidth equals the table's line width is stored as -1 and comes back as the table value after saving from the dialog, and TableCell's comparison still treats an inherited -1 and an explicit value equal to the table default as the same.